When the server cannot be reached at start-up, the splash screen shows the failure and then stays stuck there. Leaving the app and coming back does nothing, so once the server is reachable again the user still has to kill and relaunch the app. Returning to the splash screen should check the server again and, if it answers, carry on to login as a normal launch would. A test should cover this recovery path.

Today serverDownShowsTheFailure stops the stub server, launches the app and only asserts that the splash dialog mentions 127.0.0.1. Nothing checks what happens afterwards, and the splash flow probably runs its server check only once, when the activity is created, so a pause and resume never tries again. I want the test to go further: keep the same launch and dialog check, then start a fresh StreamHostServer on "stubs", send the app's calls to it, drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, idle for two seconds, and expect next(splash, LoginActivity.class). The splash code itself still needs a look to make the resume path repeat the check.

Just changing http.proxyPort is not enough to redirect the app, because ApiClient holds a cached mApiClientInterface with its own client. So I use AppHost's pointAt, which sets the port and clears that static field so the next call builds a new client. The new server goes into the shared server field, so the teardown in AppHost stops the replacement; the original one has already been stopped inside the test.

httpErrorShowsServiceUnavailable sets up its own HTTP 500 server inline and sets the proxy port by hand, which would miss the cached-client reset. I replace that with the shared failingServer() helper, which starts the server and points the app at it. The rest of that test, launching and comparing the dialog against service_unavailable, stays as it is. The InetSocketAddress import is no longer needed here. File, Duration, StreamHostServer and InstrumentationRegistry now are.